The recommend screen's saved screenshot ("shortvideo_recommend") is taken as soon as the first page's titles show. By then the video cover images may not have loaded, so the picture shows empty placeholders instead of the real grid. The screenshot should show the loaded covers.

Right now the test waits until the grid in rv_video_type shows any titles, then checks they are the first page's six titles, "视频101" through "视频106". Then it saves the decor view as "shortvideo_recommend". Titles are bound straight from the response, but the cover images probably load asynchronously through an image loader. So the shot can capture blank cover slots, and the result depends on timing. I want the test to wait for the covers too, with the same AppScreens.until polling it already uses, before calling Shots.save.

Checking one child is enough if I pick the last of the six, grid.getChildAt(5). Its iv_video_subject_cover ImageView should have a non-null drawable before the shot. This assumes covers load in roughly adapter order, so the others are probably done by then. Checking every child would be stricter but noisier. The wait should also fail loudly with a "the covers" message if images never arrive. That needs an ImageView import. The scrolling and paging checks after the shot stay as they are.